The auction listing flow has no check for what happens when the user's session ends before they press Next to pay for a listing. That step should show a dialog, send the user back to sign-in once they acknowledge it, and keep exactly one held entry for that user.

The existing test covers two paths from the listing screen. Next goes on to pay for the listing, and Bid Now starts MainActivity. Nothing checks how the Next step on the form behaves when the access token is no longer valid. That is a real case for users whose session ends mid-flow, and a regression there would probably strand them on the form or lose what they were doing. I want to extend this test rather than write a new one, because it already builds the listing and the form for a fresh phone number. I rename it to nextGoesOnToPayBidNowToThePollsAndAnEndedSessionToSignIn to cover the added path.

The session should end through the backend itself, using do_logout with the current GlobalData access token, not by faking local state. That way the app meets a genuine rejected session. After clicking btnNext, I wait for an AlertDialog that is not a ProgressDialog, because a progress dialog probably shows first while the request is in flight. Then I press the positive button and expect SplashScreen to start from the form. I also assert that held for "91" plus the phone has length 1. This pins down that the ended session neither drops nor duplicates what is held for the user.